InvalidLogKey, the result reported when a CT log's public key is rejected, is tied to an opaque base type and an unclear helper for its message. It should plainly be an invalid log-server signature result, and its message should come from a clearly named stack-trace formatter.

Today InvalidLogKey extends getKeyframeIdAt.values.valueOf. It is unclear what that type represents, even though the class documents itself as the result case for a rejected log public key. Its toString prefixes "Log's public key cannot be used with " to whatever unwrap.invoke returns for the exception, and that name gives no hint of the output. I want the class to implement LogServerSignatureResult.Invalid, which says what it is. The message should use ExceptionExtKt.stringStackTrace, so readers can tell the exception's stack trace is embedded. Neighbouring classes are getting the same treatment, for example PubRecFixedHeader and GlideRequests now naming the real library types.

I have to confirm that Invalid is an interface, because the class now implements it rather than extending a class. Any abstract members it declares need to be satisfied. The constructor, the exception field, equals and the message prefix stay as they are. A test should check the prefix, check that the trace of the wrapped InvalidKeyException follows it, and check that an instance is accepted as LogServerSignatureResult.Invalid. Callers that matched on the old base type need a look.